CommentViewModel is hard to read and maintain. Its state holders use the unclear types A_2 and B_2, values are published through a method called j(), and API responses are read through single-letter accessors b(), f(), a() and d(). Anyone working on comment loading, replies, likes, detail or deletion has to guess what each call means, and the inline comments repeat those letters. The view model should use the standard lifecycle and response names so the code explains itself. Callers must see exactly the same outcomes: Success only when the call succeeded and returned a payload, and Error otherwise.

Today every state holder in CommentViewModel is built from A_2 or B_2 imported from androidx.lifecycle. These include loadCommentsState, replyCommentState, likeCommentState, cancelLikeCommentState, getCommentDetailState, deleteCommentState and subComment. Results are pushed with j(). Inside each coroutine the response is read with b() for the payload, f() for the success flag, and a() and d() for the error code and message. The comments describe the rule in the same letters: "Success needs both f() to be true and b() to be non-null." The logic is fine. The names are the problem, because nothing in them says what is happening.

The usage makes the intent clear. The holders are declared with a generic ResourceState type and live in a view model next to viewModelScope, so they are probably both mutable LiveData. The code does not show why there are two kinds, and I need to check that nothing depends on a difference between A_2 and B_2 before I replace both with MutableLiveData. On the response side, the pattern "flag and non-null payload means Success, otherwise Error(ApiException(x, y))" maps to isSuccess(), data, code and msg. I will write j() as setValue. Every call runs inside viewModelScope.launch, which dispatches on the main thread, so a synchronous set is correct there. Switching to postValue would change delivery timing, and I have no reason to do that. Using the property form value = … would also work. I keep setValue because it is a one-to-one rename of the existing call and is easy to review.

The outcome rules must stay exactly as they are. In replyComment, getCommentDetail, deleteComment and the sub-comment loader, a response whose success flag is true but whose payload is null still becomes ResourceState.Error, built from the response code and message. Any Throwable still becomes Error with code -1, e.message and the original throwable as cause, so the observer always gets an outcome. Sub-comment replies still go to subComment and not to loadCommentsState. I will rewrite the inline comments to use the new names so they still describe this rule accurately, and I will change nothing else in them.

This is not limited to this file. DramaViewModel3 uses B_2 in the same way, including two init blocks that create an instance and discard it, and it needs the same rename. Any other view model, fragment or activity that imports A_2 or B_2, or calls j() or the lettered response accessors, needs a look too. Observers typed against those classes would otherwise stop compiling. The response type also has to expose data, isSuccess(), code and msg under those names. I still need to confirm that in the response class.

I will not change behaviour as part of this rename. That includes narrowing the catch, merging the duplicated success/error expression into a helper, or changing the declared types of the holders. Keeping the work to naming makes it reviewable line by line, and it lets any regression be traced to a wrong mapping rather than to a logic change.

Tests should pin down the contract, not the names. For each of replyComment, getCommentDetail, deleteComment and the sub-comment call, I need four cases. A successful response with data yields Success carrying that data. A successful response with null data yields Error with the response's code and msg. An unsuccessful response yields Error with the same fields. A thrown exception yields Error with code -1, the exception's message, and the exception as cause. A further check should confirm that sub-comment results arrive on subComment and leave loadCommentsState untouched.